The polling delay in UpdateOverviewService is stored in a field called `sections`. The name doesn't say what the value is: a delay in milliseconds between scheduled refreshes. Anyone reading the alarm-scheduling code has to work that out from the comment above the field. The field should get a name that states its meaning, and it should match the equivalent field in UpdateLastDataService. The scheduling behaviour must stay exactly the same.

Today UpdateOverviewService declares a private int `sections` set to 1000 * 10, and only the "毫秒" (milliseconds) comment says what it is. Both branches use it the same way. When the overview request succeeds, the code calls the listener and then schedules an ELAPSED_REALTIME_WAKEUP alarm. In onFailure, if the listener is non-null, the code schedules the same alarm. In both cases the trigger time is SystemClock.elapsedRealtime() plus this field, and the alarm fires UpdateOverviewReceiver. The value is a delay between polls, so `interval` fits. I considered a unit-bearing name such as intervalMillis. I'm choosing `interval` so it matches the identical field in UpdateLastDataService, which gets the same rename at the same time. I'll keep the milliseconds comment because the name alone doesn't carry the unit.

This is a pure rename. The field is private, so every use sits inside this class: the declaration and the two triggerAtTime computations. Nothing outside the class can depend on the old name. The value, the alarm type, the receiver and the PendingIntent construction all stay the same. No test is really needed. If one exists, it should only confirm that the next alarm is still scheduled 10 seconds after either a successful or a failed response.